The protocol model classes (File, Materials, Holiday, CourseUser and the response wrappers) use field annotations and a toString helper with unclear short names, so it's hard to tell what maps each field to a JSON key. They should use the standard, readable JSON mapping annotations and a recognisable reflective toString instead, with no change to key names or behaviour.

Right now every field in File carries two annotations, a_2 and c_2("id") and so on. toString delegates to d_2.j(this). The names say nothing, but the string argument to c_2 is clearly the JSON key. It lines up with the comments, for example "resId is annotated 'id'". So a_2 and c_2 probably play the roles of Gson's Expose and SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is: "id", "name", "url". For toString I'll use commons-lang3 ToStringBuilder.reflectionToString(this).

The same swap has to happen across the whole com.dorvono.protocol package, including inner classes like ExamData and GroupData, so nothing still depends on ha or v6. The build needs gson and commons-lang3 on the classpath, which still needs a check. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose matters, so every mapped field must keep it. A test should deserialize JSON with "id", "name" and "url" into File and check that resId, name and url are filled. It should also check that toString runs without throwing.